Across the Android code, results of findViewById are still cast explicitly to TextView, View, Button, EditText and similar types. Since findViewById is now generic, these casts are redundant, add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In the constructor of MiseAJourLocalisationTempReelActivity, each widget lookup casts the result of activity.findViewById to the field's type. That covers the localisation and vd/vg TextViews, the zonelocalisation, zonesensible and zoneValidationPointPassage Views, and the validationPointPassage Button. With the generic signature, the return type is inferred from the assignment target. The casts add nothing, and the casts to View are trivially redundant. I drop the casts and rely on inference. That is a compile-time change only: a wrong id/type pairing still fails with a ClassCastException at runtime, just as the explicit casts did.

This only holds if the project compiles against an SDK where findViewById is generic (API 26+). The build configuration still needs a check. The same cleanup applies elsewhere, for example ComposantTextManager's view.findViewById calls, and probably other managers too. The fields must keep their concrete declared types so inference picks the right widget. No new tests are needed. The existing build and UI behaviour should stay unchanged.